Reading a device config value currently fails when the element has no supported field set. The "not defined" error comes back as a value inside the stream instead of failing it, so subscribers never see an error. Missing config values should reach subscribers as real stream errors.

For config responses, the configValue case in ResponseMappers checks the ConfigElement fields in order, bool first and string last, and returns the first value it finds. When none is set, it builds an Observable2 error with a "not defined" message. JqDevice applies the mapper with map, so that error Observable2 is handed downstream as an ordinary value. Callers expecting a Boolean or String probably get a cast failure or a wrong value, not an onError.

The fix makes every branch return an Observable2. The string branch and any plain field value get wrapped with Observable2.just, and the error observable passes through unchanged. JqDevice then has to use flatMap so the inner observable is flattened. Wrapping in the mapper keeps one function for both outcomes and avoids special handling at the call site. Any other callers of configValue probably need a look, since the function's return type changes. A test should cover each field type emitting its value and an empty element producing an onError with the "not defined" message.